The HTTP callback's success method is named onSuccess2 everywhere, which reads like a leftover second variant rather than the one success hook it is. Callers should implement a plainly named onSuccess on HttpUtils.HttpCallback so the callback contract is clear and consistent.

Every anonymous HttpUtils.HttpCallback in this fragment, in the StationsFromCache and AllLinesFromCache requests, overrides onSuccess2(String) alongside the failure hook. The "2" suffix has no meaning I can find, and it makes readers wonder whether a first success method exists or was meant to be used. I want the success hook called onSuccess. A rename is enough: the bodies, including the selectedLine and getActivity() guards, stay exactly as they are.

Because these are @Override methods on the callback type, renaming the declaration in HttpCallback forces every implementer to follow. That means the activities and fragments using postWithParams, postJson and getWithParams, plus the test helper, which lacks @Override and would otherwise silently stop being called. I also need to check the HttpUtils code that invokes the method, since it probably calls onSuccess2 directly. A test should confirm a successful response reaches onSuccess with the body unchanged.